The binding class for the daily fatigue details screen is out of step with its layout. It declares the `rateView` field as a plain TextView, but the layout uses the app's custom date selector there. The class also has no field at all for the fatigue icon image that the layout includes. As a result, fragment code cannot call the date selector's own API through the binding, and it cannot reach the icon without a manual lookup. The binding should expose both views with their real types, like the other detail-screen bindings that use the date selector.

`FragmentFatigueDetailsDayBinding` is an abstract `ViewDataBinding` subclass. It holds a long list of public final view fields and fills them from a matching protected constructor. Today `rateView` is typed as `TextView`, and there is no field for a fatigue icon. When the layout puts a `DateSelectView` in that slot, code using the binding only sees a TextView. It would have to cast to reach anything date-selector specific. The icon is simply not reachable through the binding.

The fix is to make the class describe the layout truthfully. I retype `rateView` as `com.dradanor.orunningplus.view.dateView.DateSelectView` in both the field and the constructor parameter. I also add a public final `ImageView fatigueIcon`, appended as the last constructor parameter and assigned after `typeAll`. This needs imports for `DateSelectView` and `android.widget.ImageView`.

Other bindings are being retyped the same way, for example the breathing week and month bindings and the distance day binding. So keeping the field name `rateView` and only changing its type matches the established pattern. Renaming the field would break existing callers for no gain. Casting at call sites would hide the mismatch instead of fixing it.

Appending `fatigueIcon` at the end keeps every existing parameter in place. It still changes the constructor's arity and the type of one parameter, though. Whatever constructs this class (probably the generated `Impl` that binds views by id) has to pass a `DateSelectView` for `rateView` and an `ImageView` for the icon, in the new position. That code needs a look and an update. The layout itself should also be checked: the `rateView` id must be a `DateSelectView`, and an icon view must have an id that maps to `fatigueIcon`.

Fragment code that treats `rateView` as a TextView probably still compiles only if `DateSelectView` extends TextView. If it does not, calls like `setText` on `rateView` need to be reviewed.

A test should inflate the fatigue day layout through this binding. It should assert that `rateView` is a non-null `DateSelectView` and that `fatigueIcon` is a non-null `ImageView`. That pins the binding types to the real layout views.